The real-url loading path for MacCMS sites is hard to follow. The config fields it uses are named like JSON keys (vodRemarksKey, vodDescKey, vodIdKey), but they are really a URL template with an {ItemUrlOrId} slot, a regex whose group 1 is the play link, and a regex whose group 1 becomes the result tag. The loader also names the item URL "keyword" and names an exception "realUrl". The names should say what each value is, so the next reader does not have to trace every use to learn it. Behaviour must stay exactly the same.

Today RealUrlLoader takes a ParseConfig, a string it calls keyword, the VideoSearcher host and a ValueListener. In fetch it puts that string into config.getVodRemarksKey() at "{ItemUrlOrId}", runs VideoSearcher.replacePlaceholders on the result, and fetches it with NET_RETURN. In onSuccess it compiles getVodDescKey() and takes group 1 as the real URL, turning "\/" back into "/". It then compiles getVodIdKey() against the same html, and group 1 of that, or null, goes through reportResult as the tag. The code already works. The problem is the vocabulary. Even the field comments in ParseConfig have to warn that vodRemarksKey is a template and not a JSON field name.

The cause is that these three values reuse the naming of the MacCMS JSON-key fields around them (vodNameKey, vodUrlsKey and so on), while here they carry a template and two regexes. I mean to rename them templateUrl, realUrlRegex and extraRegex, with matching getters. I am choosing a rename over wrapping the old getters in helper methods or leaving better comments only. The old names would then stay at every call site, and the comments in ParseConfig show that comments alone have not been enough. In the loader, keyword becomes itemUrlOrId to match the placeholder it fills. The exception parameter of showError and reportError becomes error, since calling an Exception realUrl is plainly misleading. The local matcher1 becomes idMatcher.

Other code has to follow. In ParseConfig I rename the fields, the constructor parameters and the getters, and I rewrite the comment on templateUrl to say RealUrlLoader fetches it when realUrlRegex is set. In VideoSearcher's MacCMS branch the null checks and the local variable move to getTemplateUrl and getRealUrlRegex. The encoded placeholder argument in that branch stays untouched. I still need to look for every other caller of the old getters and of the ParseConfig constructor. The constructor's positional order does not change, so callers that pass arguments by position keep working. Anything that reads these fields by their old names, such as config parsing, needs checking.

The edge cases must not move. Placeholders inside the item URL are still replaced, because the item URL goes in before replacePlaceholders runs. I am keeping the comment that says so and only renaming the term. A missing id match still gives a null tag. If the main regex does not match, the code falls through to the existing branch after it, which I leave as it is. reportError still posts to the UI thread and calls cancelFetch right away.

A test should fix the behaviour in place. Build a ParseConfig with a template holding "{ItemUrlOrId}", a real-url regex and an extra regex. Check that the fetched URL has the item URL inserted and its placeholders replaced. Check that group 1 of the first regex comes back with "\/" unescaped, and that the tag is group 1 of the extra regex, or null when that regex does not match.